The parameter names of `initWeight` in the project-setting presenter interface are generic and misleading, for example `ed_name`, `tv_pum` and `group_one`. They don't say which form field each view is. Rename them to match the actual fields (external project code, partner, cooperate type, contribute rate, introductory rate, cost rate, share-price switch, contribute/introductory groups) so callers and implementers can tell them apart.

Today `initWeight` in `CProjectSetting` takes a context, an EditText, three TextViews, two EditTexts, a Switch and two Groups. The names look carried over from an unrelated screen: `tvdefault_purchase`, `ed_purchase_tax_rate`, `group_one`. With six TextView/EditText parameters next to each other, it is easy to pass views in the wrong order, and the compiler won't catch it because the types match. I'll give each parameter the name of the field it is really bound to, such as `edExternalProjectCode`, `tvPartner`, `swSharePrice`, `groupContribute` and `groupIntroductory`. I'll leave the types, order and count alone so every call site still compiles unchanged.

I could have split the method or wrapped the views in a holder object. That would mean touching every caller. Renaming matches the same cleanup being done on the sibling interfaces like `CPayInfo` and `CProjectBase`. The implementing presenter probably still uses the old names, so its override and the field assignments inside it should be renamed too. The fragment that calls this needs a check that each argument position really matches the new name. This is worth doing because a mismatch there was invisible until now. No behaviour changes, so beyond compiling, the only useful test is to confirm that each field and group shows up where expected on the screen.